PlateHorizontalImageBinding and the other binding classes type their request-manager variable as the unclear e.d.a.i_2 rather than Glide's RequestManager. Callers that hold a Glide RequestManager should be able to pass it directly, and the type and docs should read clearly.

Right now PlateHorizontalImageBinding declares its @Bindable mRequestManager as i_2, imported from e.d.a. The abstract setRequestManager and the @Nullable getter use that same type, and the class comment refers to "the i_2 value". The name says nothing about the type. The field holds a request manager for loading images into imageViewThumbnail, so its type should probably be Glide's RequestManager. I plan to replace the import with com.bumptech.glide.RequestManager and retype the field, setter and getter. I will also update the doc comment. The unrelated c.m.f_2 import stays as it is.

The type has to match in every binding that exposes a request manager. That includes ItemPlateBannerTypeCBinding, ItemNotificationNewsBinding, BrandCategoryContentsBinding, PlateGridProductsBinding and the rest, or shared call sites will not compile. Some of these use fully qualified names and some use imports, and either works. I still need to check the concrete subclasses that override setRequestManager, the callers that pass the value, and the layout variable declarations. A compile check should confirm that a Glide RequestManager can be passed to setRequestManager and read back through getRequestManager, and that the getter still returns null before the setter is called.